isValidDate on User accepts dates that aren't real, such as "2023-02-30" or "2023-13-01", because they silently roll over. It also accepts input with extra text after a valid date. It should return true only for an exact, real yyyy-MM-dd date, so bad dates are rejected up front.

Right now isValidDate builds a SimpleDateFormat with pattern "yyyy-MM-dd" and calls parse on the whole string. It returns true unless a ParseException is thrown. SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over into a later date instead of failing. parse(String) also stops after the date and ignores anything that follows. Together these let malformed input through.

Turning off leniency with isLenient = false fixes the rollover. For trailing text, I'll use the ParsePosition overload. It returns null rather than throwing, so I turn a null into a ParseException and let the existing catch map it to false. I then require position.index to equal input.length. Catching only ParseException stays as it is. Other validation paths probably don't need this, but callers that relied on lenient acceptance need a look. Tests should cover a valid date, invalid day, invalid month, Feb 29 in leap and non-leap years, trailing characters, and empty input.